Several XMI metaclass generators assign a formatted string to a local variable and return it on the very next line, and a few other methods do the same with one-use locals. Static analysis flags this as noise. The generators should return their values directly, and the generated output must not change.

In ParameterMetaClass, the main generation method builds the PARAMETER_METACLASS string with MessageFormat.format. It stores the string in a final local called result and then returns it. generateLowerValue does the same with lowerValueXML, after choosing "0" for arrays and "1" for scalars. The locals add nothing. They are never read again, logged or changed. Returning the format call directly is the usual fix for the "immediately returned local" warning. I keep the argument order exactly as it is, because it has to match the resource placeholders, and I keep the comment saying so.

The same pattern shows up in BaseMetaClass's comment generation and in OperationMetaClass, ClassMetaClass and AssociationClassMetaClass. Other one-use locals appear in PropertyMetaClass.generateType and in XMIGenerator when it adds a model. I'll clean those up together. Behaviour shouldn't change, so the existing output tests, or comparing the generated XMI before and after, should confirm the output is byte-identical.